Several Robolectric test classes each build a signed-in test user the same way: they seed a verified user in Sharq and save the token, business, language and currency preferences. The setup is copied into every test class, so a change to how sign-in leaves the app state has to be repeated in each. That setup should live in one shared place.

Right now BookingsTest, ProfileReferralTest, SupportTest and TrackRateTest each have a private signIn that does the same steps. It seeds the user with password "secret12" and places them in Store.AREA_SHARQ. It then writes the bearer token, Store.BUSINESS_ID, Store.LANG_EN, "English" and "KWD" into SPreferences. Only the email, first name and phone number differ between the classes. They all extend AppTestSupport, so I am putting a protected helper there that takes those three values and returns the Store.User. That way the callers keep their own fields.

Each test's additions stay in its own class: seeding an address, location or region preferences, the notification count, and tracking flags. Those are not shared by every test. The helper makes its own SPreferences instance rather than using a test's prefs field, which works because both only write to the app's stored preferences. AppTestSupport needs imports for SPreferences and backend.Store.